The bank list row in SelectBankFragment's adapter is inflated from a hard-coded numeric resource ID, 2130903283. That number can silently point at the wrong layout whenever resources are regenerated. Rows should come from the bank list item layout by its named resource so the reference stays correct and readable.

Right now, when getView in the BankAdapter has no view to reuse, it calls inflater.inflate(2130903283, viewgroup, false). It then builds a SelectBankFragment$BankAdapter$ViewHolder around the result and stores it as the view's tag. The literal is an opaque, generated ID. It breaks as soon as the resource table shifts, and nobody reading the code can tell which layout it means. I'm switching it to R.layout.select_bank_list_item, importing com.meltavex.teach.teacher.R. I'm keeping the parent argument and attachToRoot false, because the comment explains they preserve the row's layout params without adding the row twice.

I still need to check that select_bank_list_item exists in that R class and is the layout the ViewHolder expects. Other literal IDs elsewhere probably need the same treatment. A test should inflate a row and assert the holder finds its child views.